The class that backs the plain system WebView path is called as if it were a second-version WebChromeClient, and its WebView is likewise labelled only by a version suffix. In practice it is a host object holding the progress bar, content view, owning tab and activity, the counterpart of BrowserHost on the system-WebView side. The names mislead anyone reading the page-load and URL-handling code. I want the host, its WebView and its long-click listener renamed to say what they are, with every use updated and no change in behaviour.

In BrowserViewClient, several branches cast this.target to WebChromeClientV2. The page-finished default branch hides its progressBar, shows its contentView and passes the view's title to the tab. Another branch hands a URL to the tab's setUrlAndLoad. The URL-override default branch uses its activity to start an intent, or resets progress to 0, shows the bar and calls animateProgress(0, 95, 400) before returning false. None of that is chrome-client behaviour. The object is a holder for system-WebView UI state, and the local name "client" adds to the confusion. That is the whole problem: the name hides the role.

I will rename the type to SystemBrowserHost and the local variables to host, so it reads as the sibling of BrowserHost already used in the other switch branches. I considered merging the two hosts behind a shared type, since the listeners switch on kind between them. But that is a structural change with real behavioural risk, and this one should stay a pure rename. The same goes for WebViewV2 becoming SystemWebView and LongClickListenerV2 becoming SystemLongClickListener. Each field access and method call stays the same; only names change.

A rename like this breaks the build if any cast or import is missed. So I also need to update ProgressAnimatorUpdateListener and AnimatorCleanupListener, which cast owner in their kind-0 branches, the WebBridge field and constructor, and WebViewHandler, which builds the host and listener. Any string-based reference, keep rule or layout that names the old classes by their full names probably needs a look as well. A test should fix the unchanged behaviour. On page finish, the progress bar should be hidden and the content shown. On override, progress should reset to 0, animate toward 95 and the call should return false. Animation updates and cleanup should still reach the renamed host.